The instrumented tests for orders, tables and terminals each carry their own copies of the same dashboard helpers: finding a table tile by name, opening a table, long-pressing, reading a tile's colour and switching pages. The copies have already drifted apart. The tests should share one set of helpers, so a fix to how the dashboard is driven is made in one place.

Today `Orders` has its own `find`, `openTable`, `longPress` and `colour`. `Tables` keeps a private `tile` search plus `page`, `longPress` and `colour`. `TerminalScanTest` does its own wait-and-click through `Terminals.tile`. Each version walks the view tree for `R.id.we` by text and climbs parents, either to the nearest long-clickable view or to the `R.id.n` tile background. They differ in small ways: `Tables.tile` also checks `isShown()`, and only `Tables` asserts when a table is missing. I am moving all of this into a shared `Plan` class in `com.ellavio.mpos`, since the helpers cross the `orders` and `tables` packages and neither package should depend on the other.

In `CounterOrderTest`, the only change is that the two `Orders.find` lookups of sent lines become `Plan.find`, with the same id and the same texts. `Plan.find` still has to keep its `(View, int, String)` shape. Whether it should require `isShown()` like the old tile search did needs a look, because tests that rely on finding views off screen could break. What should hold afterwards is simple: every existing test, including the counter ticket's 5.8 total, passes unchanged.